Routes to the level-3 shops Mundo Cartoon and Sala Movie come out wrong. Their last stretch, from the level-3 stairway to the shop, is stored as if it were on floor 2. So the way there is shown on the wrong floor. Both paths should be stored as belonging to floor 3, like the shops themselves.

The splash activity seeds the path graph with crearCamino(id, from, to, a, b). The level-2 shop links to escalera3Piso2_3 all end in 1,2. The stairway unions use 100,99. That suggests the fourth argument is a weight and the fifth is the floor the path lies on, with 99 probably meaning "between floors". The "Conexiones nivel 3" block for MundoCartoon and SalaMovie to escalera1Piso3_2 also ends in 1,2, likely a copy of the level-2 lines. Those segments are therefore tagged floor 2. The route view probably groups segments by floor, so it would draw them on the floor 2 tab or map.

The fix is data only: keep weight 1 and make the floor 3 for both level-3 connections. I could instead derive the floor from the endpoint nodes. But every other call passes it explicitly, and the 99 marker for stairs wouldn't fit that. I still need to check whether seeding runs only on a fresh database. If it does, existing installs keep the wrong rows unless the data is rebuilt. A test should route to Mundo Cartoon and to Sala Movie and check that the final segment falls under floor 3.